The server login flow in the community content provider factory decides whether to create a provider by comparing the dialog result with a bare 0. We want that check to state its meaning, "the user confirmed with OK", so it reads clearly. The same cleanup is being done across the explorer code, and this check should match the rest.

Right now the factory opens the ServerLoginDialog and creates a provider only when login.open() returns 0. Any other result returns null and nothing gets mounted. The 0 works because JFace's Window.OK is 0, but a reader has to know that. The comment above the check even speaks of "a return value of 0" and not of OK. Other dialog checks in the explorer are moving from 0, 1 and getButton(0) to Window.OK, Window.CANCEL and IDialogConstants.OK_ID, so I want this one to match.

I'll import org.eclipse.jface.window.Window and compare against Window.OK. I'm not changing any behaviour, because the constant has the same value. Cancel and closing the dialog still give null, and the try block that logs a Throwable, shows it in a dialog and returns null stays as it is. The comment could be reworded to say OK, not 0. A test would just check that OK still builds a provider and cancel still returns null.